In the popup displayer, the two methods that attach views to the window manager build their layout parameters in a local named `paramsType`. That name wrongly suggests the object holds only a window type, when it actually carries the type, size, gravity, flags and pixel format. The code is harder to read than it needs to be. The local should be renamed to something that plainly says it is the full set of layout parameters. Nothing else about how the views are added or positioned should change.

Both methods build a WindowManager.LayoutParams from TYPE_APPLICATION_PANEL inside the topview.getParent() == null guard, then set fields on it. The first method sets WRAP_CONTENT height and width and a translucent format. addTipsView sets the caller's height and width, Gravity.TOP | Gravity.CENTER, the FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE flags, and a translucent format. Each then passes the object to windowManager.addView. The local is called paramsType in both places. The type is only the constructor argument, so the name misdescribes an object that carries everything. I'll rename it to params, the plain name for a LayoutParams instance.

This is a pure rename of a method-local variable. Nothing outside these two methods can refer to it, so no other file needs to change. I'll rename every use in both methods so neither is left half-converted: the constructor assignment, each field write, and the addView argument. The comment about touches going to the window below and the view never taking focus stays as it is. It describes the flags, not the variable. I'm not touching the getParent() guard, the window type, or any of the values set.

Since behaviour is unchanged, no new test is needed. Existing coverage of these methods, if any, should still show addView receiving params with the same height, width, gravity, flags and format as before. The key check is that the code compiles with no stray reference to the old name left in either method.